The rounded-corner Glide transformation calls `TransformationUtils.b(...)` and `pool.c(...)`, which are unclear single-letter names. This probably does not build against the Glide API the project uses. The transform should center-crop the incoming bitmap and take a reusable bitmap from the pool through Glide's public API, so that rounded images still load and render.

Right now `transform` calls `TransformationUtils.b` to size the incoming bitmap to outWidth by outHeight. It then calls `pool.c` with the source dimensions and ARGB_8888 to get a reusable bitmap, and falls back to `Bitmap.createBitmap` when that returns null. What each single-letter method does is unclear from its name. The comment next to `pool.c` says a pooled bitmap is reused when one is available, which matches `BitmapPool.get`. Cropping to the output size before rounding matches `TransformationUtils.centerCrop`. So I'm switching to those two named calls and leaving the arguments and surrounding logic as they are.

I'm keeping the null check after `pool.get`, because in some Glide versions `get` returns null on a pool miss. I still need to confirm the project's Glide version has these exact signatures, and other files probably make the same kind of call and need the same fix. A test should check that the output matches outWidth and outHeight, is center-cropped, has rounded corners, and that a fresh bitmap is created when the pool returns null.